The family message page no longer builds against the current sync listener and message adapter. The request callback for sending messages and loading history still implements the old listener interface and calls adapter methods that the adapter does not provide under those names. Sent messages should still be appended and scrolled to, and loaded history should still replace the list with the current sender avatars. The behaviour should stay the same, and the callback should line up with the sibling message handlers so the page compiles and works again.

Today the callback implements `sync.ResultListener`. For the single-message cases it resolves the bean's item type against `selfAccount`, clears `requestPending` in the non-zero cases, calls `messageAdapter.addMessage` and scrolls to the latest message. For the history case it gives the adapter its own copy of the avatar map, refreshes it with the unclear `d()` call, hands over the list with `setMessages`, and then scrolls. The listener now sits in `app.sync3`, and the sibling handlers append with `addData`. These are probably the stock methods of the quick-adapter base class the adapter extends, along with `setList` and `notifyDataSetChanged`. So this callback is the one still using names that do not resolve.

I am switching the implemented interface to `app.sync3.ResultListener` and moving the calls to `addData`, `notifyDataSetChanged` and `setList`. I could add thin `addMessage` or `setMessages` wrappers on the adapter, but every other handler calls the base-class methods directly, and wrappers would only add a second way to do the same thing. The history path keeps its order: avatars are copied, the adapter is refreshed, then the list is set, so rows are bound with the current avatars. The refresh before `setList` is probably redundant but harmless.

The sibling handler's error method is now `onError3`, so this class's error override needs a look to make sure it still matches the interface. `setList` with a null or empty list should be checked too. A test should confirm that each send case appends exactly one item with its resolved type and scrolls. It should also confirm that history replaces the adapter data, and that later changes to the activity's avatar map do not reach the adapter.